The WhatsApp share action in MultiAction builds its list of target packages through an unclear helper, Q1.n_2.s0. Other files are moving to the standard Kotlin collection calls. This one should match, so readers can see it simply builds a list. Sharing behaviour must not change.

Right now MultiAction builds a SEND intent with the text message. It then loops over "com.whatsapp" and then "com.whatsapp.w4b", tries startActivity with each package set, and returns on the first one that works. The comment says the system chooser is used only when neither is installed. The list comes from Q1.n_2.s0, a name that says nothing about what it does. The same call is being replaced in other files, such as WorkForegroundTask and AlarmSource, so I'll use the same replacement here: CollectionsKt.listOf on the same array, with the import added.

The order of the array has to stay exactly the same, because the loop tries consumer WhatsApp before Business. The try/catch and the fallback stay as they are. I'm assuming listOf keeps element order and gives a List, so the existing cast should still hold. A test should check that the first installed package wins in that order, and that the chooser only appears when neither package can be started.